NamedEntry still carries and exposes its source as the old DocumentSession type. Other code around it, such as actions and report panels, now passes around com.meltalor.transaction.view.Document. Entries should accept and return that same document type so callers can build and use them without converting between the two.

NamedEntry stores an optional source next to its name. The two-argument constructor takes a DocumentSession, delegates to the label-only constructor, checks the argument with Validate.notNull, and keeps it. The protected getSource hands it back to subclasses. The label-only constructor leaves the source null. Related classes such as GeneralTransactionAction and Panel are moving to com.meltalor.transaction.view.Document. Keeping DocumentSession here would split the type across callers or force adapters, so I am swapping the type in the import, the field, the constructor and the getter, not adding a bridge or a second constructor.

The behavior stays the same. A null document is still rejected in the two-argument constructor, and label-only entries still return null from getSource. Subclasses that override getSource, and every caller of the constructor, have to switch to the new type. Those probably still need a look across the project. A test should confirm the null check still throws and that getSource returns the exact Document passed in.